The tennis home screen has several small bugs. Tapping the profile entry while logged out opens the login screen twice. If load-more fails, the page counter stays advanced, so the next attempt skips a page of venues. When locating fails while location providers are on, no city lookup or venue fetch happens and the list stays empty. A venue response or failure that arrives after the fragment's view is gone can crash the app. The training-detail shortcut opens the detail screen without the training ID it was meant to carry. All of these should be fixed.

When the user is not logged in, the login branch already calls startActivityForResult with BasMesage.BASE_LOGIN_BACK_DATA and sets the transition. After that it calls startActivity with the same intent, which stacks a second login screen. I only need to drop the extra startActivity call. The training shortcut has the same kind of slip. It builds subBundle with "trainingID", then starts TrainingDetailActivity from a bare Intent, so the bundle is never used. Attaching subBundle with putExtras fixes that.

Paging is the more subtle one. The load-more listener does pag++ before calling getVenues(), and onFailed never undoes it, so a failed request loses its page for good. I'll step pag back in onFailed, guarded by pag>1 so a failed first load or refresh can't push it below 1. I'm putting the rollback in the failure callback rather than making the increment conditional in the listener, because only the callback knows whether the request failed. The rollback runs before the view check, so the counter stays right even if the UI is gone. The comment above the listener describes the old behaviour and needs rewriting to match.

In the location callback, the failure branch only shows the GPS dialog when getOpGPS() is false. When GPS is on and locating still fails, nothing happens at all. I'll add an else that calls getCity(""), so the list loads without a known city. I still need to check how getCity and the request behind it handle an empty name, and whether they treat it as "no city filter".

Both venue callbacks go straight to requireView(), which throws once the view is destroyed, for example after the user leaves the screen mid-request. Returning early when view is null in onUi and onFailed avoids that. In onFailed, dismissLoading() and the pag rollback stay ahead of the check. Tests should cover these cases. A failed load-more followed by a retry should request the same page. A failure on page 1 should leave pag at 1. Locating with GPS on but no result should trigger a city lookup. A response after the view is destroyed should not crash. The login tap should open one screen, and the training shortcut should deliver "trainingID".